The shared list adapter base now hands subclasses item values that can be null, so the media list adapter no longer lines up with it. The media list should keep working, and must not crash when a row's item is missing.

Today `bind` and `viewType` in `EclipseMediaAdapter` take a non-null `EclipseMediaDetail`. The base adapter's abstract signatures probably now declare the item as nullable. If so, these overrides no longer match and the project will not compile. The same adjustment is being made in the edit-favourite and recording-list adapters, and any other subclass still needs a look. I make the parameter nullable and return early on null, rather than using `!!`, which would only move the crash to runtime. For non-null items the existing logic stays as it is: `pageNo == -2` still selects the button row.

One edge case stands out. For a null item, `viewType` returns 0, and the existing comment says 0 makes `createBinding` inflate the button layout. A null row would therefore get the button layout, and `bind` would then leave it unpopulated. This is worth checking. Tests should confirm that `bind` with null leaves the binding untouched and does not crash, that `viewType(null)` returns 0, and that real items still produce the same types as before.